The Guosen trade session manager's class name, TradeSessionManager, doesn't say which broker it serves. The trade presenters reach for the Guosen session to get the account's cusId and login state. The class should be referred to by the name GuosenSessionManager across the presenters. The requests they build and the login flow must not change.

StrategyTransPresenter builds a getStgSubTrans request. It fills custId from TradeSessionManager.getInstance().getAccountInfo().cusId and sets brkId to 100041. Several sibling presenters use the same call: FundTransStatusPresenter, StrategyTransPresenter2, DiscountArbitragePresenter, ArbitrageDetailPresenter, TradeBalanceSumPresenter and OnGoingBalancePresenter. Some of them also call isLoggedIn, openTradePage and setLoggedIn. The class sits in the guosen.order package, and brkId 100041 is probably the Guosen broker. The new name suits a renamed class, GuosenSessionManager, in that same package. I am renaming the type, not adding a wrapper or alias, so every caller has to move together or the build breaks. That means the import and the one call site here, plus every other file that still names TradeSessionManager.

The behaviour should stay identical. The request keys, the endpoint path and the callback wiring are unchanged. This file keeps its note that no handle is kept, so repeated calls don't cancel earlier ones. I'll grep for any remaining TradeSessionManager reference, including manifests or reflection strings. There isn't much to unit test. A compile plus a check that custId is still filled from the session's account info should be enough.